The query context's method names no longer say what they do, which misleads anyone writing or reading query functions. The accessor for the current element actually returns the explicit context element if one is set, and otherwise the current iterator's context node. The registry accessor and the three rule-search entry points (count, find first, find all) are named loosely as well. All callers should move to clearer names, with no change in behaviour.

In QueryContext, getCurrentElement returns contextElement when it is set, and otherwise falls back to the active iterator's context node. setItemIterator clears the explicit element, so the result is really "the context node in effect". The name suggests a stored current element, and that confuses people reading the section-block and step-evaluation code. The rule-search functions have a similar problem: they reach the type registry through getRegistry, and they call countByRules, findByRules and findAllByRules, none of which match the vocabulary used elsewhere in the context. I am renaming these to currentContextNode, getTypeRegistry, countRules, findRule and enumerateRules.

I could keep the old names as deprecated delegates, but I prefer to rename outright. That way the compiler finds every caller, including AttrQuery, ElementImageMapAreasQuery, the service-attribute queries, and the three *ByRules functions, and no two names are left for one concept. Inside QueryContext, the internal uses in evaluateSteps, the step walkers and SectionBlock.create move to the new name too. The declarations of the renamed registry accessor and rule methods probably sit in QueryContext or a parent, and still need a look. Behaviour must stay identical. In CountElementsByRules, the same base, rules, avoiding type and both trailing queries still go through in the same order. The current build and existing tests, with and without a starting element, should pass unchanged. A test should pin down that the no-base forms still use the explicit context element over the iterator's node.